The ad listener classes behind the gallery videos, theme and vault banners have generic, numbered names such as BannerAdListener, BannerAdListener2 and AdVisibilityListener. These names say nothing about which screen or ad network they serve. Rename them so each name shows its owner and purpose. Ad behaviour must stay exactly the same.

GalleryVideosActivity wires three listeners. BannerAdListener goes on the Facebook banner in banner_container and keeps that container hidden until an ad loads. BannerContainerAdListener goes on the dialog's Facebook banner in banner_container_d. AdVisibilityListener goes on the AdMob adView in the album dialog and hides or shows it based on load results. ThemeActivity and VaultActivity use BannerAdListener2 and BannerAdListener3. Reading any call site, you can't tell which screen or SDK a listener belongs to, and the numeric suffixes invite mixing them up. I'll give each one a name built from screen, placement and network. GalleryVideosFacebookBannerListener, GalleryVideosDialogFacebookBannerListener, GalleryVideosDialogAdMobBannerListener, ThemeFacebookBannerListener and VaultFacebookBannerListener follow that pattern.

The classes keep their bodies, constructors and superclasses (AbstractAdListener or AdListener). Only the class names, constructor names and call sites change, so this is a pure rename with no merging. Merging is tempting because several listeners look alike, but they capture different activity types, and combining them would be a behaviour change. I still need to search the project for any other references to the old names, including the bodies of the Theme and Vault listeners. A build, plus a quick check that banners still hide and show as before, is enough.